The home add-jobs tests never check the sign-in manager's statistics tab once it is moved to a following month where nobody has signed in. That month's empty calendar should be pinned down, so a sign-in from the current month cannot show up in the wrong month unnoticed.

The tests in HomeAddJobsTest start the app through stand.start(), go home, and drive it with scripted steps in start.run. A nearby test checks that a sign-in raises signIns(start) by one. What nobody checks is the month navigation in the statistics tab. A calendar that keeps showing the previous month's record after iv_next_mon is tapped would pass every current test. I want a test that opens the sign-in manager from the shortcut entry, taps button2 and rb_statistics, and first asserts that "00:05" is shown. That proves the current month displays a time, so the later absence means something.

After tapping iv_next_mon and waiting, the same text must be gone. I use the displayed time as the marker because it is the only visible sign of a record that I can rely on. I also assert that signIns(start) is 0, since this path only views the tab and should not create a sign-in. What "00:05" stands for depends on the stand's setup and probably needs a look. The waits follow the timings the other tests use.